The profile screen has four gaps. When the server refuses a follow, from the follow button or from a follower row's paw, the screen keeps showing the user as followed and the stored following count goes out of step with the server. A profile that fails to load can still show the profile opened before it. A profile opened after paging another one can start partway through its followers and following lists. After editing one's own profile, a follower row's paw can stop following. Each of these should behave correctly, and tests should hold them in place.

Each of these is a case where the UI and the server stop agreeing, and I want a test for each. I infer the likely causes from what the tests need to set up. FollowersFragment and FollowingFragment keep a static pagePerson, so paging one profile's tabs probably carries over into the next profile. A ProfileActivity that fails to load probably leaves earlier person data in its views. The edit flow probably rebuilds the pager, and the paw on the rebuilt rows may no longer be wired to a working follow action. I still need to check each of these in the activity and fragments.

For the refused follow, I build Ana followed by Bob, open her profile, keep a reference to the paw on the first row of tab 2, and open Bob from that row. Then I call service().logout() so the next request fails, click btn_follow and wait until the button is enabled again. I assert that its text is back to R.string.follow and that the followingCount on Application.getInstance().getUser_2().getPerson() is still 0. I click the paw on the earlier screen next. That checks the same rollback through a second path: txt_following_count must read "0" and the stored count must stay 0.

For the failed load, I launch ProfileActivity with person_id "99", wait until progress_profile is GONE, and expect the connection_error toast. I assert that txt_username is not "@ana". That states only that stale data must not appear, and leaves open what the empty screen shows. For paging, I set both static pagePerson fields to 2, as if left over from an earlier profile. Then I open the profile and expect Bob as the first row in both tab 2 and tab 3. Ana has to follow Bob first, via service().follow("2"), so tab 3 has a row to check.

For the edit case, I open tab 2 first so the pager already exists. Then I run the action_edit menu item, change input_full_name to "Ana Maria", save, and wait for txt_success_message. After that I fetch tab 2 again rather than reusing the old view, so the test uses the rows as they are after the save. Clicking the paw must leave requestById("2") with isFollowing true and the header count at "1". Every wait is on an enabled state or a visibility change and not on a fixed delay, so the tests depend only on when the requests finish.